The list adapter that shows a tree model in a JList sends wrong change notifications. Its insertion and removal events give an end index one past the last affected row. When it is reinitialised, it clears its rows without telling anyone. When it is torn down, it stays registered on the tree model. Listeners and the JList then see row ranges that don't match the data, and a disposed adapter keeps reacting to tree changes. Notifications should match the actual rows changed, and a disposed adapter should stop listening.

ListDataEvent intervals are inclusive at both ends, but this adapter treats the end as exclusive. After inserting insct entries at first, it fires an interval from first to first+insct. After removing delct entries, it fires first to first+delct. In _init it adds a single root entry and fires 0 to 1. Each of these reports one extra row. That can confuse selection models and renderers, and can push an index past the list's end. So I want the ends to become first+insct-1, first+delct-1 and 0 to 0. The existing insct>0 guard, and what I take to be a matching guard around the removal loop, should keep a count of zero from producing an inverted range.

_init also calls removeAllElements without any event. If it runs on a list that is not empty, listeners still believe the old rows exist. I'll capture the size before clearing and fire a removal of 0 to oldSize-1 only when it was positive.

The dispose path nulls model but never unregisters this, so the tree model keeps a live reference. Tree events would then reach an adapter whose jlist is null, and the insert/remove handlers call jlist.repaint(). I'll call removeTreeModelListener when model is non-null.

Related point: _init calls addTreeModelListener every time it runs. If it can be called more than once per model, that may register twice, which still needs a look.

A test should record the ListDataEvents and check their exact index0/index1 values for init, re-init, insert and delete. It should also check that a tree change after disposal produces no event.